The device details screen still gets its colours through a project-local helper, `ContextColorUtils`, instead of the standard AndroidX context helper. Related screens are being moved off that helper too. The observer that refreshes the screen's "up to date" state also reaches `setupUi` through an odd accessor, `_access$setupUi`, rather than calling the activity directly.

I want this screen on the standard AndroidX API and the observer calling the activity plainly. Every colour, icon, text and button state must look and behave exactly as it does now.

Right now `DeviceDetailsActivity` resolves `R.color.color_tomato` through `ContextColorUtils.getColor` in four places: three times inside `setupUi` and once when a row in the app list needs updating. `setupUi` is private. It acts on the row views that `populateAppList` last stored. When `isLatest` is true it shows the tick icon and the "app updated" text, disables `actionLayout`, paints the next button tomato and makes it clickable. When `isLatest` is false it shows the warning icon and the "update app" text, enables `actionLayout`, gives the next button `#42000000` and makes it not clickable.

`SetupUiObserver` cannot call a private member. It goes through `DeviceDetailsActivity._access$setupUi`. The reason for that name is unclear, and it couples the observer to an accessor instead of the method itself.

The fix is to resolve the colours with `ContextCompat.getColor` in all four places. That is the standard AndroidX call, and it returns the same resolved colour int for a resource ID. I also make `setupUi` public so the observer can call `activity.setupUi(value)` directly. A package-level helper or keeping the private method with an accessor would only carry the same indirection forward. Once nothing in this file uses the old `ContextColorUtils` import it can go, though other callers probably still need a check before anyone deletes the helper itself. `LocationJsBridge` and the support fragments are moving to standard APIs in the same pass.

The logic must stay exactly as it is. Both branches keep the same colour choices, icons, strings and enable/clickable flags, and the null-safe calls on the stored row views still do nothing before the list is populated. A test should drive `setupUi(true)` and `setupUi(false)` and pin down:
- the icon resource,
- the text,
- the text colour,
- `actionLayout.isEnabled`,
- the next button's background and clickability.

It should also confirm that a `Boolean` emitted to `SetupUiObserver` reaches the activity.